SDK version checks in DeviceUtils compare against raw API numbers (29, 24), and the same habit shows up in related device and zip code. These bare literals are hard to read and easy to get wrong. They should be expressed in a self-explanatory way, and behaviour should not change.

In DeviceUtils, the app-list method bails out with a plain warning string when Build.VERSION.SDK_INT > 29. A comment there explains that from API 30 this is a message instead of JSON. The locale lookup uses getLocales().get(0) when sdkInt >= 24 and falls back to config.locale otherwise. Both work, but a reader has to know that 29 is Q and 24 is N. I will swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and their boundaries (strictly above Q, at or above N) stay exactly as they are.

The same ternary in DeviceInfo gets the same treatment. ZipConstants switches to hex literals that match its own comments, so the values stay the same. No new tests are strictly needed. Any existing test of the API 29/30 and 23/24 boundaries should still pass unchanged.